The floating-label code in FinanceKeyIndicatorsViewV8 calls chart-library methods through short, unclear names like `o()`, `b(...)`, `a()` and `j()`. It should call the chart API by its readable names, as the sibling finance views do. That keeps the code maintainable and consistent across the chart views.

In `updateFloatingLabels`, when a highlight is present, I take the combined chart data's bar data through `o()`. I look up an entry on the first data set with `b(h.a(), h.b())`, cast it to `BarEntry`, and read its payload with `j()`. If that payload is a `FinanceEntry2`, its labels fill the floating time and value text views. The names say nothing about intent. They also hold this file apart from the balance-sheet, cash-flow, chart-group and data-builder code, which are moving to `getBarData`, `getDataSetByIndex`, `getEntryForXValue`, `getX`/`getY`, `getData` and the like in the same pass.

I am mapping each call one to one, so the behaviour stays the same. The null check on the bar data stays, and so does the nullable `BarEntry?` cast and the `is FinanceEntry2` guard. Reading from data set index 0 stays too. The remaining work is to confirm that the library exposes these names and that nothing else in this class still uses the short ones. A check should pin down that highlighting a bar still fills the floating labels from that entry's `FinanceEntry2` labels.